The update dialog misbehaves in two cases. If a directory exists at the path where the downloaded APK is expected, the app treats it as a cached download and tries to install it. When the update URL is empty, it shows "已是最新版本" and then still goes on to start a download. Both should stop.

Right now the dialog helper builds destPath from external storage plus getFileNameFromUrl(url). It treats destFile.exists() as proof that a cached APK is ready, so it dismisses the dialog and calls installApk. But exists() is also true for a directory. If getFileNameFromUrl gives back an empty or odd name, or a folder already sits at that path, we try to install a directory. isFile() is the check that matches what the cache means. I prefer it to adding a separate directory check.

In the download branch, an empty url shows the "已是最新版本" toast. Execution then carries on into classNameHttp.a(url, tempDestPath, ...) with that empty url. The simplest fix is to return the dialog right after the toast, which matches what the method already returns. I still need to check that the dialog is dismissed or handled sensibly in that path. Tests should cover a directory at destPath (no install attempt) and an empty url (toast only, no download call).